The report list screen's presenter does not build. Its constructor is not valid Java, and the call that loads the report list goes through a view-model entry point whose name it shares with the detail page's lookup of a single report by name. The list should compile and load its items again.

The ReportPresenter constructor runs Intrinsics.checkParameterIsNotNull and only then calls super(). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll drop the explicit super() and let the compiler insert the implicit no-argument call to LifecyclePresenter. The null check then runs after the superclass is built but still before reportView, modelDelegate and typeKey are set, so a null view still fails fast. That only holds if LifecyclePresenter's no-arg constructor never touches the view, which I still need to confirm.

loadReportItems calls ReportViewModel.Companion.fetchReportItems(activity, str). The detail activity calls the same name with three arguments to find one report by name. I'd rather not keep two overloads with different meanings under one name. So the detail lookup becomes findReportByName and the list load becomes loadReportData, which also fits the existing "ReportViewModel.loadRepo…" check message. The companion itself must change to match, and every other caller needs a look. A test should check that constructing with a null view throws. It should also check that loadReportItems subscribes on the io scheduler, observes on the main thread and is auto-disposed with the presenter's lifecycle.